Activities send their results back to callers with bare numbers such as 10008 for activation, and the same numbers are repeated wherever results are read, including tests. We want each result code to have one shared, named definition, so callers and senders cannot drift apart.

ActivateActivity saves the membership number into UserInfo, stores it through MyApplication.setUserInfo, and then calls setResult(10008, intent) before finish(). The number is a bare literal. Whoever launched the activity has to compare against that same literal, and the tests repeat it too. The other form activities follow the same pattern with 10001 through 10010. Some codes are shared on purpose: 10001 comes from both the family-history screen and one branch of the contraception screen, and 10009 from the screening choices. A typo on either side would compile and then fail without any error. Giving each code a name makes that mismatch much harder. I am putting these codes in the app's config Constants class rather than in per-activity fields, because several activities send the same code and the callers need one place to refer to.

Every place that sends a code has to switch to the names together. That includes comments that mention the old numbers, and the tests that check result codes or feed results back. The places that read these codes still need a look, probably onActivityResult handlers, so they use the same names. The values themselves must not change. If ACTIVATE_CODE and the others keep their current numbers, any caller I miss still works. The activation test should still confirm that the activity finishes with ACTIVATE_CODE and that the membership is saved.